The bullet cannon still uses the old names for the sound call and for the player's transition and state fields. Those names no longer match the rest of the project, so the cannon should follow the shared naming and keep its firing behaviour exactly as it is.

Right now the cannon's fire routine, oddly named checkPlatformRide, plays cue 13 through musicController.play. The update loop holds the shot while screen.actionActive is set and screen.actionType equals 3. The player now uses transitioning and state for the same ideas, as its own check on state 4 and state 1 suggests. Sound calls elsewhere are moving to playSound. So I am renaming here rather than adding a second set of names. Keeping aliases would leave two ways to read the same flag, and they could drift apart. The comment should also say plainly that state 3 means dying.

The behaviour must stay the same. The guard only runs once elapsedTime is past fireDelay. While the player is transitioning in state 3 the shot is held, and because elapsedTime stays high the cannon fires on the first frame after. I am leaving the fire routine's name alone, since renaming it is a separate matter. Other callers of the old names probably need the same rename and still need a look. A test should check three things: no shot while transitioning in state 3, a shot on the next frame once that ends, and cue 13 playing on fire.